Some chat screen bugs need fixing. The message-count check never applies when the conversation was not loaded up front. After the user picks an option in the "limit reached" dialog, the waiting send flow never continues. A failure in the friend-invitation flow goes unhandled instead of being shown to the user. Touching the record button can crash if the voice layout isn't ready. The screen should handle each of these cleanly.

In countMsg, targetCount is set to 5 and the method returns true as soon as conversation is null, so sending is allowed. If the conversation was never fetched, for example on a first chat or a late init, the limit is skipped entirely. I'll try to load it lazily with JMessageClient.getSingleConversation using interlocutor.getId() as a string before that null check. The existing early return stays for the case where there really is no conversation. In the dialog's callback, the invitation is sent but the emitter is never signalled, so whatever subscribes to it probably waits forever. I'll call emitter.onNext(1) after the choice is handled, guarded against null, since the emitter may not be set on every path. How downstream treats that value still needs a look.

The other subscribe that opens the friend dialog has no error handler, so an API failure would end up as an unhandled Rx error. Passing BaseUtil::toast, as the neighbouring calls do, keeps it consistent. In onRecordTouch, speakGroupLayout can be null when a touch arrives early, so I'll guard it. The method still returns false, so the event stays unconsumed. Tests should cover a null conversation that can be fetched, the emitter firing after the dialog, and ACTION_DOWN while the layout is null.